The group management screen no longer builds. The user-preference accessors, the confirmation dialog builder and the image loader it depends on have been renamed across the project, and the chat screen and the new member-profile screen already use the new names. This screen still calls the old ones. It has to compile against the current helper APIs with no change in behaviour. That means the user's own tile still comes first with their local profile, the "near" switch is still gated on VIP, the quit/remove confirmation still works, and member avatars and the add-member tile still load.

This activity reads the user's profile from mUserPreference in two places. The first builds selfMember, the user's own tile, which is filled from local preferences rather than the server list. The second is the sv_near switch handler, which only opens showNearTimeDialog when the VIP value equals 1. It also builds a quit/remove confirmation with DialogBuilder and loads grid avatars through mImageController. All of these calls use the old method names. The chat activity already fills its MemberModel with getUserName, getSignature, getWatchId, getImageId, getSIM and getVipStatus. The new member-info screen already uses setNegativeText, setPositiveText, setListener, onConfirm and onCancel, plus displayImage. So the cause is simply that this file was left behind by the rename.

I want a straight rename at each call site. I don't want adapter methods or deprecated aliases on the helpers, because two naming schemes side by side would make the next rename murkier. The mapping is one-to-one. Name becomes getUserName, tag becomes getSignature, WID becomes getWatchId, ImgID becomes getImageId and VIP becomes getVipStatus, while getUID and getSIM stay as they are. On the dialog side, the button setters become text setters, setDialogListener becomes setListener, and the positive and negative callbacks become onConfirm and onCancel. On the image side, loadResource becomes displayRes and loadImage becomes displayImage. The MemberModel setters keep their names, so only the right-hand side of each call changes.

I need to watch that semantics don't drift while I'm in here. The VIP check keeps comparing against 1. The confirm callback still dismisses the dialog and then chooses between removeGroup and quitting based on isCreator. The cancel callback still only dismisses. The synthetic member whose UID is "1" still gets the icon_add_member drawable, and every other member gets their image ID. Because these are interface callbacks, I have to rename both overrides. If I miss one, the anonymous class no longer implements DialogListener and the build fails, so the compiler will catch it. Other callers of these helpers elsewhere in the project probably need the same sweep, and I should check them.

There's no logic to unit-test, so the main check is that the project compiles. After that I'll do a manual pass on three things. First, the own tile shows the local name, signature, watch ID and avatar first. Second, a non-VIP user flipping the near switch is refused, while a VIP user gets the time dialog. Third, confirming the dialog removes the group for a creator and quits it for anyone else, and cancelling just closes the dialog.